Several icon variants in this painter still render incomplete art. Variants 1 and 20 draw nothing real in either the plain or the gradient style. Variant 22 lacks its glyph detail, and the wave path starts from the wrong builder. The outline style is the worst: most variants fall through to the default, variant 18 uses a routine that does not match its background, and the full outline is tied to variant 25 instead of 28. Every variant that has art available should draw it, and its outline should trace the same shapes as its background.

Today the main icon switch and the gradient switch both call drawMissingPart for variant 1 and variant 20, twice each, once for a base and once for a detail or overlay. So those two variants never show their real shapes. Variant 22 has four drawMissingPart calls in each switch. The wave path setup calls addMissingPart before reading this.path, so the path it strokes with colorSecondary is not a real wave. In drawOutline, only variants 3, 4, 7, 9, 13 and 15 reach a real stroked routine, plus 18 through drawOutline18 and 25 through drawFullOutline. Everything else hits the default branch.

The fix is to wire in the routines that already exist for these shapes. For variant 1, that means drawRingIcon2 as the base and drawDotRow as the detail. For variant 20, it means drawLayeredIcon as the base and drawEvenOddIcon on top. In the gradient switch the order matters. The base is drawn with the solid colour parsed from str. Then paint.setShader(gradientPrimary) is applied before the second routine, so only the overlay carries the gradient, and the paint reset that follows stays as it is. For 22, drawFilledGlyph fills the detail slot in both switches, in the same position between the base and accent calls. The base, inner, accent and overlay slots of 22 still call drawMissingPart and need their own look. The wave setup should call buildStemHookPath so that this.path holds a real path before wavePath captures it. That name does not obviously say "wave", so I should check it is the builder that feeds this.path.

For drawOutline, the goal is that each variant's outline strokes the same picture as its background. I considered having a generic fallback stroke the background routine with a stroke paint. I am not doing that, because many backgrounds fill or use even-odd regions that would not outline cleanly. Dedicated routines already exist, so I map each variant to its own. Variants 0, 1, 2, 5, 6 and 8 get drawCurvedGlyphs, drawRingAndChevron, drawCircleAndCrossedLines, draw04And28Frames, draw14And24ArcGauges and draw07FourDotMatrix. Variants 10, 11, 12, 14 and 16 get drawHalfRing, drawWaveOutline, drawLoopShape, drawCrossedCircle and drawTwoToneGlyph. Variant 18 switches to drawScribbleShape, which matches its background better than drawOutline18. Variant 22 gets drawStrokedGlyph.

The full outline moves from 25 to 28. I need to confirm that 25 really has no outline shape and that 28 is the variant whose background drawFullOutline matches. Otherwise I would just be moving a mismatch around.

The Javadoc on drawOutline should be rewritten to describe the new coverage. It should say which groups of variants the routines come from, and that 28 and 22 get their special outline pieces.

Edge cases: variant 25 now falls to the default, so whatever the default does is what 25 shows. Variants 17, 19 to 21 and 23 to 27 also still fall to the default. DrawHelper.applyConcatColor still sets colorSecondary before the switch, so every new routine inherits that colour unless it sets its own. If drawOutline18 is no longer called anywhere, it can probably be deleted, but I will search for other callers first.

A test should render each variant through drawOutline and check that it dispatches to the named routine. It should confirm that 25 now goes to the default and 28 to drawFullOutline. For the gradient switch on variants 1 and 20, it should check that the shader is present only for the second routine and is cleared afterwards. Finally, it should check that the wave setup leaves this.path non-empty before it is drawn.